Banner and MREC views never report ad revenue today. They load and fire their view events, but a revenue listener set on the view never hears anything, so publishers get no impression-level revenue from inline formats. What's wanted is that a banner or MREC calls its revenue listener exactly once per shown ad, with the ad unit and revenue, once the creative has actually been on screen and not merely loaded. The same should hold for native ads and fullscreen formats. Revenue reporting that misses formats, or counts ads nobody saw, makes publisher reporting and mediation wrong.

Today the backend test for inline formats, bannerAndMrecLoadIntoTheirViews, only checks that each view gets a child and that the listener logs "loaded banner-main 2.5" and "loaded mrec-main 2.5". The test's Events class implements the rewarded, app-open and ad-view listeners but not CloudXAdRevenueListener, so nothing checks whether a banner pays revenue. The example app already sets revenueListener on its views, so the API surface is there. What is missing is the behaviour: the view has to tell the listener about revenue when the impression counts.

The impression should come from the renderer's own signal: the creative has to stay visible for a second, not just exist in the view tree. That means the revenue must not fire on load. It must wait until the view has a real size and the window is visible. In Robolectric a view added with no layout params ends up zero-sized and the window isn't shown, so I add the view with explicit ViewGroup.LayoutParams(320, 250). Then I move the looper clock forward two seconds so the one-second visibility check can pass. The example run needs the same help: its activity gets a showWindow step that dispatches app visibility and window focus. Its banners also get real dp sizes. That showWindow step likely belongs in startNextActivity as well, which lets the VAST test's private focused-activity helper go.

Another approach would be to fire revenue when the adapter reports loaded. I reject that because it would count banners that never reach the screen. Network adapters that report their own impression on attach, such as Meta, should still pass through, so the Meta adapter test attaches a banner and expects the paid ad's networkName to be "meta". Each view should pay once per ad. Refreshes produce new ads, and the example run checks that the banner loads at least twice after thirty seconds. So paying again after a refresh is per new ad, not a repeat.

The test should pin down that events reach exactly four entries: the two loads first, then one "paid" per ad unit carrying the same revenue, 2.5. Revenue is compared as a set, since the order between the banner and MREC isn't guaranteed.